The content record model for Realm storage is written against short, unclear types rather than Realm's public API. It extends `ae`, holds its files in an `aa` list, and each constructor calls `b()` on itself when it is an `m`. Nobody can tell what these mean. I want the content models expressed plainly as ordinary Realm model classes with a Realm list of file records, so they are readable and maintainable. Behaviour and field values must not change.

Today `ContentRecord` extends `ae` and keeps its files in `items`, typed as `aa<ContentFileRecord>`. `setItems` and `getItems` expose that same type. Both the no-arg constructor and the `ContentBody` constructor start with an `if (this is m) (this as m).b()` check from `io.realm.internal`, and only then do they set any field. It is unclear what `b()` does. Nothing in this class depends on it beyond the constructors, so the record's meaning is carried entirely by its fields. I'm moving the class onto `RealmObject` and `RealmList<ContentFileRecord>` and dropping the internal check. Realm's own handling of model subclasses probably covers whatever that check was for, and keeping a dependency on an internal package is fragile.

I'm keeping the class `open`, its field types, its defaults (`type` = 1, EPUB fixed-layout format) and its accessor names. Callers only see the list type change, from `aa` to `RealmList`. The repository walks `getItems()` when it deletes stale children, so it has to move to the public API as well: `Realm.getInstance`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `deleteFromRealm`. The cache entry uses the same unclear base type and `m` check, and the DRM model and the update request model implement unclear interfaces with override methods, so they need the same cleanup. `ContentFileRecord` also needs to exist as a plain `RealmObject` with a `uuid` primary key.

A test should convert a `ContentBody` to a record and back and check that every field and the file items survive, including their order. It should check that an update deletes children that are no longer present. It should also check that an update without `fullUpdate` does not insert content that is not already stored.